The main screen decides whether to open the outstation or rental sheets by comparing the selected vehicle type against hand-typed strings ("outstation", "rental"), while the rest of the app defines these type ids in one shared place. If the two spellings differ, for example "rental" against a plural id, the rental flow silently fails to open and is treated as a normal ride. The main screen should recognise outstation and rental the same way the rest of the app does, so picking either type reliably opens its sheet.

Today MainActivity checks vehicleType or the selected id against literal strings in several places. After a drop-off is picked, an "outstation" match opens openOutStationDialog. On type selection, "outstation" calls checkSourceAndDestination and then the dialog, and "rental" calls openRentalDialog. When source and destination coincide, an outstation match sends the user back to the place picker. checkIsOutStationOrRental compares against both literals. Each is an independent copy of an id that the project already keeps in Constants. The rental check uses the singular "rental" while the shared name is RENTALS, so the strings probably do not agree, and any mismatch routes the user down the ordinary ride path.

The fix is to compare against Constants.OUT_STATION and Constants.RENTALS everywhere in this class, including the argument passed to checkSourceAndDestination, so one definition drives all the checks. Adding local string fields in the activity would only move the duplication around. I keep equalsIgnoreCase so case handling stays as it is. A null vehicleType or id would still throw here, as it does now, and that is not in scope. Other classes that compare against the same literals probably need the same treatment, and I should search for them. I also need to confirm the values of the shared constants match what the server or vehicle list actually sends, since that is what these comparisons really depend on.

A test should select the outstation and rental types and check that the matching sheet opens. It should check that checkIsOutStationOrRental returns true for both ids and false for an ordinary type. It should also check that a same-location outstation booking reopens the drop-off picker.